The dispatcher in TaskDispatcher's run switch has needless clutter: case 2 casts RecorderSession's completer to FutureCompleter before calling set(null), and the default case pulls taskRunner into a one-use local. Please tidy this so the dispatch is easier to read, without changing behaviour.

Right now case 2 casts target to RecorderSession, then casts its completer to FutureCompleter, then calls set(null). The default branch stores runner.taskRunner in a local named taskRunner, then casts it to SerialTaskRunner to execute j0_2(runner, 23). Neither form changes what runs. If RecorderSession.completer is already declared with a type that has set, the FutureCompleter cast is redundant, and dropping it also frees the concurrent.FutureCompleter import. I still need to confirm that declared type, and check that nothing else in the file uses FutureCompleter. If the field is typed more loosely, the cast has to stay.

In the default branch I inline the local and keep the SerialTaskRunner cast, since I don't know taskRunner's declared type. The evaluation order and the cast failure point stay the same. A test for kind 2 should confirm the session's completer gets set with null. A test for the fallback kind should confirm SerialTaskRunner receives j0_2 built with 23.